Every onUpload callback switches on the bare numbers 1 and 5 to tell an upload failure from "all files uploaded". Readers have to guess what those numbers mean, and they can drift out of step with the uploader. The callbacks should use named upload statuses instead.

Right now CheckInInfoActivity.onUpload switches on the raw values 1 and 5. On 1 it hides the loading dialog and shows fileUrl as the message. On 5 it calls http_Add_Comments. The only thing that explains those numbers is a comment. The same pattern is copied across many activities: DealInfoActivity, NoticeEditActivity, ApproveCreateActivity, DocEditInfoActivity and others. So the meaning of each status lives in every caller and not in FileUpLoadUtil, which emits them. I want named constants on FileUpLoadUtil, TYPE_UPLOAD_FAILED and TYPE_UPLOAD_SUCCEED, and every case label should refer to them. I prefer this to a local constant in each activity or an enum, because an enum would change the onUpload(int, String) signature for every implementer.

The constants have to keep the values 1 and 5. The uploader probably still passes those literals, so FileUpLoadUtil itself needs a look, and I should switch its own calls over too. The comments that cite "type 1" or "status 5" need rewording so they don't go stale. The behaviour of each branch stays exactly as it is. A test should pin down that the constants equal 1 and 5, and that a failure callback still only dismisses the dialog and shows the message while a success callback still triggers the submit.